The opening-hours display uses a "today" that is fixed when the helper class first loads. So a process that stays alive past midnight keeps showing yesterday's hours or "Zavřeno". Today's hours should follow the current date every time they are shown, and the tests should do the same.

StringHelper holds a public static final `now`, a Date set once when the class loads, and its own comment says "today" stays the load day even after midnight passes. Code that formats the day name from `now` with `dayFormatter` therefore looks up stale OpeningHours entries after the date rolls over. Refreshing a static field would still leave it stale between refreshes, and a shared mutable Date could be changed by any caller. Creating a fresh Date each time the day is needed avoids both problems and costs almost nothing. So I drop the field entirely, which makes the compiler point to every remaining use.

The tests in StringHelperTest and BrandNearbyFragmentTest read `StringHelper.now` too, so they need `new Date()` and a `java.util.Date` import. The production code that used `now`, probably `getTodayOpen`, still needs to be checked. The tests should confirm that today's hours are looked up by the current English day name. There is a small edge case: a run that crosses midnight between the test's own date lookup and the helper's lookup could give inconsistent results.